The read-loop that streams an InputStream into an OutputStream is copied by hand in several utility classes, including the multipart file upload and readString in HttpUtility. Each copy is a chance for drift, such as differing buffer sizes. The byte copying should live in one place so every caller behaves the same and fixes apply once.

HttpUtility has two hand-written loops. One writes an uploaded file's bytes into the request body after the part header. The other drains a response stream into a ByteArrayOutputStream in readString. Both allocate an 8192-byte buffer and loop until read returns -1. StringUtility, ImageUtility and FileUtility's own file-writing method repeat the same loop, and StringUtility uses a 4096-byte buffer. I'm adding a package-private static copy(InputStream, OutputStream) to FileUtility and calling it from every one of these places. That works because they all appear to be in the same package.

The helper must not close either stream. Each caller already closes its input in its own finally block, and the multipart writer keeps using out after the file content. I'm keeping the caller's try/finally structure as it is. StringUtility still catches IOException itself. A test should confirm that copy moves every byte, handles empty streams, and leaves both streams open.